Creating a work report from the form has three problems. If a distance field is left empty, or typed with a German decimal comma such as "7,5", the report is not created at all. Long work or material descriptions run out of their boxes on the page. If the PDF cannot be written, for example because the report folder cannot be created, the mail is still sent with a missing or broken attachment. Instead, empty distances should count as zero, commas should be accepted, text should stay inside its box, and the user should be told when no PDF exists.

Right now `send` parses `km1` and `km2` with `Double.parseDouble` before the try block. An empty string or "7,5" throws `NumberFormatException` out of `send` before any document work starts. I want the smallest fix for these two inputs: treat an empty field as "0" and replace ',' with '.' before parsing. The sum still goes through `Double.toString`, so 0 plus 7.5 prints "7.5". A test should clear `editKm1`, type "7,5" into `editKm2`, and look for "7.5" in the extracted PDF text.

The two text columns are set up with `setSimpleColumn` using the box's `x1`/`y2` on one side and the fixed numbers 100 and 70 on the other. Those constants do not depend on the box, so `go()` keeps laying out lines below the box's bottom edge. The comment already says that whatever does not fit is dropped, so clipping is the intended behaviour. The column just has to end at the box. Using `y1 + 3` for both columns ends each one 3 points above the bottom edge, and the material box (173–246) gets the same rule as the works box. A test with twelve numbered lines in each field should pin the cut-off. With a leading of 15, I expect "Arbeit 01" through "Arbeit 08" and "Material 01" through "Material 04" to appear, and "Arbeit 09" and "Material 05" to be absent.

The catch blocks for `IOException` and `DocumentException` are empty. `SFILE` keeps the path, and `document.close()` in `finally` still runs, so the caller cannot tell anything went wrong. I could change `send` to return a status or rethrow. But `Edit.sendEmail` already reads `Makepdf.SFILE`, so setting it to null in both catches is the least disruptive signal. I also have to update the field's doc comment and the comment in `finally`.

On the `Edit` side, `sendEmail` needs a guard that shows the `ToastNopdf` toast and returns before building the intent. For the test, I can block folder creation by placing a plain file named WLS in a temporary external storage directory. After confirming the dialog, the latest toast should read "PDF konnte nicht geschrieben werden", and no activity should have been started.